When a plank session is paused with a new personal best, the best is updated in memory and sent to the profile, but it is not saved locally. If the app is closed after a pause, the local best can be stale. Pausing should save a new best locally, as finishing already does.

Today pauseMode stops message 7 and keeps mTime so the count can resume. If mTime is greater than mBestComplete.getBest_finish_plank(), it sets the new best on mBestComplete and sends best_finish_plank to mAccountReq.updateProfile. The finish path later in the file writes the new best to preferences as well, and its comment says this is the difference from pauseMode. So if the user pauses on a new best and never finishes, only the in-memory object and the profile request carry it. Local storage keeps the old value. Whatever reads the best from preferences afterwards probably shows the older best.

The fix is to call DravaFenPreferences.saveObjectWithUser with mAccount.getUid() and mBestComplete inside the same guard, before the profile update. I am not removing the profile call, because the server should still get the value. Both comments need rewording, since the pause and finish paths now handle the best the same way. The strict less-than check stays, so pausing again without a gain writes nothing. A test should pause with mTime above the stored best and confirm the saved object holds the new best. It should also confirm that pausing at or below the stored best leaves preferences unchanged.